Setting a string property such as a user's dn to its current value behaves inconsistently. On an unresolved proxy it returns silently instead of resolving or failing. Setting null when the value is already "" still fires a change event. Equal values should be a true no-op only after the proxy is resolved, with null treated as "".

Today setDn compares dn.equals(newValue) before anything else. That causes two problems. First, an unresolved proxy whose placeholder dn happens to equal the argument returns without resolving or throwing UnresolvedProxyException, so the comparison is made against unresolved state. Second, equals(null) is always false, so null falls through, gets stored as "", and notifies the listener with old "" and new "" even though nothing changed. I'll move the equality check below the proxy guard and compare (newValue == null ? "" : newValue).equals(dn), so the check matches how the value is stored. I'll put the normalized argument on the receiver side rather than calling dn.equals, so it doesn't depend on dn being non-null.

The same pattern exists in LDAPGroupImpl, LDAPNamespaceImpl, NativeUserImpl, OSProfileImpl and LDAPOptionsImpl, and it should change the same way there. The key-store-password setter in LDAPOptionsImpl already resolves first; it needs its comment updated and its equality check changed too. Tests should cover three cases:
- An unresolved proxy given its current dn now throws.
- Setting null on an object whose dn is "" fires no event.
- A real change still reports both the old and the new value.